The engine's directional key helpers are named hasKeyGroup1–4 and takeKeyGroup1–5, which says nothing about which direction each one reads. Screens and tests are hard to follow and easy to get wrong. The helpers should carry names that say which direction (or fire) they mean.

Each helper checks a fixed bit mask on releasedKeys. 0x102 is read by the screens' isUpPressed, 0x1004 by isRightPressed, 0x4008 by isDownPressed and 0x410 by isLeftPressed. The take variants clear those bits from releasedKeys and set them in pressedKeys so the next update drops them, which means one press is taken only once. The numbered names hide all of this. I want to rename them to hasUpKey, hasRightKey, hasDownKey and hasLeftKey, and the take variants to takeUpKey, takeRightKey, takeDownKey, takeLeftKey and takeFireKey. Aliases or constants would keep the opaque names alive, so a plain rename is cleaner. The masks and the logic stay exactly as they are.

Every caller has to follow: BaseScreen's isXPressed methods, the comment in update that mentions takeKeyGroup1, and the engine test. In the test, pressing '8' and calling update should make takeDownKey return true once and then false. After the next update, hasDownKey should be false. After '6' and consumeKeyState, hasRightKey and hasLeftKey should both be false. Other callers of the old names probably exist and still need a search.